Several methods in the browser code have parameter and local names that mislead or clash with conventions. Examples are `urlOfProject` for a plain page URL, `TEXT` in upper case, `tmp`, and constants named for "pages" that build the MY_ITEMS table. Rename them so each name says what it holds, without changing behaviour.

In WaPageState, `applyPageUrl` and `applyPageLoaded` take a parameter called `urlOfProject`. It is really just the URL of the page being shown. It gets checked with `canUrlBeDisplayed`, written into `editTextSearch` if that check passes, and stored in `currentUrl`. The name suggests some project concept that doesn't exist here, and WaPageEngine's `loadUrl` passes the same misnamed value through. So I'm renaming the parameter to `url` in both methods. It is a local rename only: nothing else in the signatures changes, so callers compile unchanged.

The same cleanup runs through the related classes. OtherUtils gets `TEXT` renamed to `url`, and to `text` in `getMD5`. WaPageHistory's `setHistory` parameter becomes `history`, which means the assignment must go through `this.history` or it will assign the parameter to itself. The `DB_*_MY_PAGES` constants get renamed, so every reference to them probably needs updating too. Behaviour must stay identical, so the existing tests should keep passing.